In the scrap editor, when a user opens the animation panel again and uses its button to take off the paper they chose earlier, the paper is unchosen in the panel. The published sheet still carries that animation. Taking a paper off should leave the sheet with no animation.

The button in ScrapAnimPanelView has two roles. With a selection, it calls adapter.removePapers(), clears the selection, refreshes the items and resets the label to anim_paper_add. With no selection, it asks the callback to add an animation frame. Choosing a paper reaches the callback through the selection listener, which is how the sheet gets its animation. The removal path only touches panel state and never tells the callback anything, so the editor keeps the old material and publishes it.

I'll have the removal branch also call callback?.onMaterialSelected with an empty MaterialDataBean. The panel already hands materials to the editor through that method, so I don't need a separate "clear" method. That relies on the editor treating an empty material as no animation, which I still need to confirm. The test opens the editor, adds text, chooses 雪花 (401), reopens the panel and clicks add_btn. It then asserts that the first paper is no longer chosen and that the published sheet keeps the text but no longer contains "401".